The share screen's image-loading and save paths call Glide options and view-model members through unclear short names. These include `h(q6.j_2.b)`, `m0(true)` and `setShareUri(...)`. That makes the background-image loading hard to read and out of step with the other share fragments. The goal is readable, consistent code that does the same thing as today.

When the observed value is non-null, ShareOneFragment loads the background through Glide with `.h(q6.j_2.b).m0(true)`. I can't read the meaning of those names from the call site. From how they are used, they are probably the disk-cache strategy and the skip-memory-cache flag. A user-picked image shouldn't be cached, so I'm spelling them out as `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which also needs the DiskCacheStrategy import. I should confirm that `q6.j_2.b` really corresponds to NONE before treating this as a pure rename. The null branch, which loads `sharedViewModel.shareImage.get()`, stays as it is.

The saved-image callback calls `setShareUri(it)`. BaseShareFragment and ShareThreeFragment are moving to a plain `shareUri` property, so I'm assigning `sharedViewModel.shareUri = it` here as well. The view model has to expose that as a writable property. The order also matters: the URI must be stored before `createShareIntent` reads it. A test should check that after saving, the share intent carries the URI as EXTRA_STREAM with type image/jpeg.